The shared formatter holder `TimetableFormatters` has grown into the date and time formatting source for the whole app, not just the timetable. Its SCREAMING_CASE names, such as `TIME_AMPM_FORMAT`, are awkward and don't describe the formats well. Give it a general-purpose name with clearer, descriptive property names, and update every caller so formatted output stays the same.

Today `WeeklyScheduleListViewModel` builds each `ScheduleItem.EventItem` from `TimetableFormatters.TIME_AMPM_FORMAT`, leaving the times blank for all-day events. The same holder also feeds `DisplayFormatHelper`, `dateInfo` and the due-dates view model. I'm renaming the object to `TemporalDisplayFormats` and giving its members camelCase names. `TIME_AMPM_FORMAT` becomes `timeFormat`, `DATE_FULL_FORMAT` becomes `dateFormat`, `WEEKDAY_FORMAT` becomes `dayOfWeekAbbreviatedFormat`, and so on. Every formatter keeps exactly its current pattern, so this is a pure rename with no behaviour change.

In this file only the start and end time lines change. The all-day check, the `dateInfo` call for exams and the `formatTimeInterval` call for classes stay as they are. Because it's a rename, every reference elsewhere has to move over at the same time or the build breaks. `TIME_DATE_SHORT_FORMAT` keeps its old name for now. A test should check that start and end strings still come out in the "h.mm" plus am/pm form, and stay empty for all-day events.